Reading a cached entry back from the record store can leave the store open when the read fails, for example when record 1 is missing or the stored offset and length no longer fit. A failed read can also hand back a buffer that was allocated but never filled. Every read should close the store it opened, and any failure should give a plain null.

Right now the lookup opens the store named from recordPrefix plus placement.index. It allocates data at placement.offsetY bytes, copies from store.getRecord(1) starting at placement.offsetX, and only closes the store after that copy. If getRecord throws, or the arraycopy goes out of bounds, closeRecordStore is skipped. The catch prints the trace, and data keeps the zero-filled array from the allocation, so the caller gets bytes that look valid but are wrong. Open record stores are probably counted by the platform, so each skipped close likely leaks one.

I'll wrap the allocate-and-copy in a try/finally that always closes the store, and keep the outer catch so errors are still only printed. In the catch I'll set data to null, so any failure, including one from the close, reports null as the comment says. A test should store an entry, damage its placement so the copy overruns, and check that the result is null and that reopening and closing the store stays balanced.